Saved CachedWallpaper copies can become unreadable after ordinary code changes. The class declares a fixed version id, but under a name that Java serialization ignores, so the computed stream id can drift between builds. The stream id should stay fixed so older saved copies keep loading.

CachedWallpaper implements Serializable and declares a private static final long VERSION_ID. Java serialization only honours a field named serialVersionUID, so that constant has no effect. The stream id is computed from the class shape instead. That is why the comment warns that renaming, removing or retyping any instance field can break earlier copies: with a computed id, almost any edit changes it and reading fails. The fix is to rename the constant to serialVersionUID and keep its value, 1797860026700764929L. With a fixed id, a renamed or removed field just reads back as its default, and only retyping still breaks. The comment needs updating to say that.

In DownloadsTest, I pin the value with ObjectStreamClass.lookup(CachedWallpaper.class).getSerialVersionUID(). That way a future rename of the constant, or a change to its value, fails the test and does not silently break saved copies.